The auth login screen passes the orientation to authLoginCallback as bare literals, 0 for landscape and 1 for portrait. These numbers are hard to read. Their meaning should be plain from the code and tied to the standard Android orientation values, so that the login screen reliably matches the game's current orientation.

Right now, when setting up the auth login callback, the code checks isHengPing. It logs whether the screen is landscape or portrait, then calls setOrientation with 0 or 1 before registering the callback through OxClientEntry.setAuthLoginActivityCallback. Those literals only work because they happen to match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Nothing in the code says so, and a reader could easily think they are an SDK-private enum. The value is probably passed on to an activity's requested orientation, so it has to stay on the platform's scheme.

I'll swap the literals for the named ActivityInfo constants and add the ActivityInfo import. I'm choosing these over a local constant pair because the platform values are what the consumer probably expects anyway. The runtime values stay the same, so behaviour does not change. A test should check that the callback receives LANDSCAPE when isHengPing is true and PORTRAIT otherwise.